In Consulta de acreedores, the IVA tab cannot open a creditor's purchase VAT record, and neither can a purchase invoice's Registro de IVA. Both try to open the "IVASOP" window on the record's key, which is year, series and number. The frame has no window for that command, so nothing opens. Users need a window that shows the purchase VAT book record: the contact and its name, the supplier's document and invoice number, the exempt base, and the base, VAT and surcharge of each of the four rates. It should be loaded on the key that the caller passes.

The frame's command dispatch in BaseFrame2 maps command names such as "FORIVAREP", "REMESAS" and "CARTASCOBRO" to windows. It has no case for "IVASOP". So openWindow("IVASOP", key), which the creditors' VAT page (VatPage.e) and the invoice's Registro de IVA probably call, has nothing to build. I plan a new window class for the IVASOP table, following the pattern of the other record windows: a BaseForm with the key fields ANYO, SERIE and NUMERO, bound fields for the header, and a lookup on CONTACTOS by TIPO and CODIGO to fill the contact's name. The four rate rows repeat the same six columns (IVABIM, IVAPOR, IVAIMP, RECBIM, RECPOR, RECIMP) with the suffix 1 to 4, so I generate them in a loop. Writing out 24 bindings by hand would be long and easy to get wrong. Then I add one case in BaseFrame2 that returns the new window.

The test belongs in JobMenuTest, which already starts Fact against the test database and drives the frame on the EDT. Its class comment needs to mention the new scenario. The test inserts an IVASOP row with CONTIP 'A', CONCOD 301, year 2026, series 'C', number 5, document 'ACR-55' and IVABIM1 100. It commits only if the connection does not auto-commit. It then opens "IVASOP" with a FieldMap key of those three values and reads the first form's field map.

The assertion should show that the record was really loaded on its key, not just that a window appeared. So the test checks the contact type and code, the document, and IVABIM1 as the BigDecimal 100.00. The decimal field has two places, so the scale has to match. Like the other UI tests, this one is skipped when headless, and the frame is disposed in the finally block.